The MainActivity test is tied to the concrete activity classes of every screen the home page opens. It imports them all only so it can compare class names. It also calls the navigation helper with the home activity as an argument, but the shared test helper no longer takes one. The test should still check that each home entry opens its screen, without those dependencies.

Right now eachEntryOpensItsScreen imports MydocActivity, TemplateListActivity, VideoListActivity, OssVideosActivity and SettingActivity only to build a Class array. It then compares each one's getName() against the component of the intent returned by Ui.next(main). The shared Ui helper is changing so that next() takes no activity, as the other tests now show with Ui.next(). That makes this call stale. I could keep the Class array and just drop the argument. But the imports exist only for the name comparison, and the test needs to check the class name the intent carries, not load those classes. So I'll swap the array for short screen names and build the expected name as "tai.mengzhu.circle.activty." plus the short name plus "Activity".

The entries and their order stay the same: 我的文档, 简历模板, 热门课程, Word教程, 设置. Each click still has to produce a started intent whose class matches. The catch is that a typo in a short name now surfaces as a failed assertion rather than a compile error. The expected strings need to match the real class names exactly, including the "activty" package spelling.